The public field holding the token string on LicenseToken is called raw, while the JSON member it is written to and read from is "token", and the class's own comments have to explain the mismatch. Code that reads the field should use the same name as the stored data, token, so the class reads consistently. The saved JSON format and behaviour must not change.

LicenseToken keeps the token string in a public final field named raw. The constructor assigns it straight from its raw parameter, toJson writes it under the "token" key only when it is non-null, and the doc comments on EMPTY and fromJson refer to it as raw. The JSON side already says token, so the field name is the odd one out. I'll rename the field to token and update the two doc comments that name it. The constructor parameter can stay raw, because the assignment this.token = raw is unambiguous and the comment about the constructor still describes that argument.

This is a rename only. The null handling in toJson stays the same, and so does the JSON key, so saved data reads back unchanged. Any code elsewhere that reads .raw on a LicenseToken has to switch to .token, or it will not compile. I'll search the project for those uses. A test should check that toJson leaves out the "token" member for EMPTY and that a non-empty token survives a toJson/fromJson round trip exposed as token.